The document-search helpers that read FHIR DocumentReference data (attachment URL, authors, professions, organization, comment, masked flag, "new" flag, month/year labels) are hard to read and maintain. They reach the model through short, unclear accessor and field names and lean on helpers from an app-wide utility class and a collection-extension class. I want them to read like ordinary code against the HL7 FHIR model and the Kotlin standard library, with the same results for callers. The document list's month headers should still come out in French, like "avril 2024".

Right now most helpers here go through names whose meaning is unclear. It calls `documentReference.e()` for contents, `c()` for authors and `q()` for security labels. It reads fields like `attachment.l_2`, `attachment.o` and `documentReference.s`, and pulls values from `PrimitiveType` through `.i`, `.j` or `c()`. Collection work goes through `CollectionsKt.a`/`b` and `CollectionExtensions`. Reference resolution, month/year formatting and null-to-false go through `App`. Nobody can check, for example, that `getComment` really reads the attachment title, or that `isNew` compares the created date. The code is also tied to `App` and `CollectionExtensions` for very small things.

So I mean to name everything by what it is. On the FHIR side that means `getContent`, `getAttachment`, `getUrlElement`, `getAuthor` and `getName`. Names use `getFamily` and `getGiven`, roles use `getPractitionerRole`, `getSpecialty` and `getManagingOrganization`, and codes use `getCoding`, `getDisplay` and `getCode`. Elements use `getTitleElement`, `getCreatedElement`, `getNameElement`, `getCodeElement` and `getSystemElement`. Values come from `getValue()`, or from `getValueAsString()` where a code or system string is wanted. On the Kotlin side that means `firstOrNull`, `toList`, `collectionSizeOrDefault`, `addAll` and `emptyList`. The prefix check becomes `StringsKt.startsWith(value, "#", false)`. I'll take `orFalse` from `core.extensions.ExtensionsKt`, which is probably already the shared home for it; I should confirm it has the same null semantics.

The two `App` helpers that aren't generic I'll write as private statics in this file. Reference resolution scans `getContained()` and returns the resource whose `getIdElement().getIdPart()` equals the id, or null. That keeps the existing contract: callers pass a null id when there is no reference, and get null back. Month/year uses `SimpleDateFormat("MMMM yyyy", Locale.FRANCE)`, to give "avril 2024" style headers. I could have pointed at some other shared formatter, but this format belongs only to the list headers, so a local private method is clearer. I'm creating a new formatter per call rather than a static one, because `SimpleDateFormat` isn't thread-safe.

Some edge cases need care. The id check is null-guarded before calling `equals`. Contained resources whose id element carries a leading "#" would not match a stripped id; I should check how contained ids are stored. `getAuthorSpecialities` must still return an empty list, not null, when there is no role. `getWithoutLeadingSharp` still strips exactly one leading "#". `isNew` stays false when the created element or its value is null. `getAuthorOrganizationName` still drops the first character of the reference before resolving. The masked check still compares each coding's code with `DocumentCode.MASQUE_PS`.

Around this file, other code moves the same way. `DocumentRepository.loadDocumentType` switches to `DocumentReference`, `CodeableConcept` and `Coding`. `CategoryType` gains a static `getForTypeGroup` bridge. The Kotlin `DocumentForSearch` class now calls `DocumentForSearchKt.getAuthorProfessionName` and `getAuthorOrganizationName` explicitly and reads `docRef.description`. There are also `Intrinsics` and Gson `SerializedName` import fixes elsewhere. Once all that is in, I still need to look for remaining users of `App.resolveReference`, `App.formatMonthYear` and `CollectionExtensions` before deciding whether they can go.

Tests should pin down several behaviours. `getWithoutLeadingSharp` with and without "#". `getAuthorList` resolving a contained Practitioner and skipping a non-Practitioner. `getAuthorOrganizationName` finding a contained Organization's name. `getComment` returning the first attachment's title. `isMasked` with and without the mask code. `isNew` with a null created date and with dates on both sides of the last connection. The start and end month strings, which should be "" for null dates and French month names otherwise.